JSON request bodies are built in several different ways across the app. The AI pages use a helper that lives inside the hy module's AiRequests object. IndexViewModel assembles a JSONObject by hand, and the instrumented login test has its own small builder. These copies use different content-type strings and treat nulls differently. One shared way to build a JSON body from field pairs is wanted, reachable from the common module, so every caller sends the same content type and skips null fields the same way.

Today AiDigitalHumanViewModel calls AiRequests.jsonBody for generateCopy, createPicRobot and createSpeakerRobot. That helper serializes the pairs with a private Gson and sends "application/json; charset=utf-8". IndexViewModel builds its retention request with JSONObject and "application/json;charset=UTF-8". The test in AILoadingActivityTest uses plain "application/json". Because the helper sits inside an internal object in the hy module, code in common cannot use it.

I'm adding a top-level jsonBody(vararg Pair<String, Any?>) in com.renleto.common.network. It keeps the Gson-and-map approach, because Gson's default leaves out null map values, and callers like generateCopy depend on that: image_url is null when photoPath is blank. The media type becomes the "application/json;charset=UTF-8" form that IndexViewModel already sends. For the AI endpoints this is a small header change, and I should keep an eye on it. I could have made AiRequests.jsonBody public, but that would leave a shared network concern tied to one feature module.

In this file I only switch the three call sites to the imported top-level function. The AiRequests member goes away, along with its Gson and okhttp imports, and the KDoc drops the mention of JSON bodies. AiPictureViewModel, AiVideoViewModel, CreateAudioDialog, IndexViewModel and the test move to the same import. A unit test should pin down that null fields are left out, that non-null strings and numbers serialize as expected, and that the content type is application/json with UTF-8.